The area picker in the sell-a-car inspection step still references the bottom-sheet dialog through an unclear type name. It also calls setter methods and reads an uppercase ID field that no longer match the shared view model and the city/area models. The listener should compile against the current dialog, view model and model types, and still record the city and area IDs before the sheet closes.

Today AreaSelectedListener takes its bottom sheet as an a_2 and, on a long press, calls setNumberOfOwners and setConditionId on the fragment's view model. It passes the city's and the area's ID. The inspection fragment now builds its sheet as a real BottomSheetDialog, and CitySelectedListener is being moved to that type as well. The sibling screens are dropping getter-style calls in favour of Kotlin properties, for example carDetailsLiveData, mileage and adId. So this listener has to follow suit. It should type the dialog as BottomSheetDialog, assign numberOfOwners and conditionId as properties, and read the lowercase iD field that the city and area models probably expose now. I still need to check that field name against the model classes.

I keep the order of the work as it is. Both IDs are stored before dismiss() and then onAreaSelected(), because the fragment reads them there. The position still has to index the areas of selectedCityIndex in adapter order. A test should long-press an area and check that the view model holds the city's and the area's iD, that the dialog is dismissed, and that onAreaSelected sees the new values.